On the artist intro screen, an artist image given as a full https address does not load. The code treats it as a relative path and prepends the image host. Absolute https image URLs should be used unchanged, as http ones already are.

In ArtistIntroActivity, when vo.getImage() is non-empty, the current check looks only for the substring "http:". Any other value is treated as a path and has Okhttps_host.Host_img prepended. An https URL does not contain "http:", because the colon comes after the "s". So it falls into the path branch and ends up as the image host glued to a full URL, which cannot resolve. The background is then set from that broken address.

The smallest fix is to also accept "https:" in the same condition, keeping the existing substring-style check instead of switching to a prefix or URI parse. That leaves every value containing "http:" behaving exactly as before, and it fixes the comment to match. A test should confirm three cases: an https URL passes through untouched, an http URL still passes through, and a bare path still gets Host_img prepended.